The item picker popup loads each search provider's icon through calls with short, unclear names, so nobody can tell at a glance what the image-loading code does. It should use the image library's normal, readable API and behave exactly as before.

For each provider icon, the popup chains `d8.e_2.d(context)`, then `.r(imageUrl)`, `.Q(icon)` and `.i()`. It then records the view in `providerIdByView`. I read these calls as Glide's `with`, `load` and `into`, followed by a call on the returned target that is probably `clearOnDetach`. I check that mapping against the library's signatures before relying on it, because if the last call does something else, lifecycle handling could change without anyone noticing. Other places in the codebase are getting the same treatment, for Rx `Consumer`, mvrx `withState` and Epoxy model methods, so this popup should follow that pattern.

Only the names change; the order of calls stays the same. The click listener setup, the `providerIdByView` bookkeeping and the icon spacing stay as they are. A test should confirm three things: the icon still loads from `imageUrl`, each icon still maps to its `providerId` on click, and the pending request is released when the icon view detaches.